The storage-permission prompt in the user list screen goes through a helper with an unclear name, `b_2.d`. That makes it hard to tell what the click handler does. It should use the standard AndroidX permission request so the code is readable and matches the rest of the app. The behaviour must not change.

Today `StoragePermissionRequester`, the dialog's click listener, builds a one-element array holding `READ_EXTERNAL_STORAGE` and passes it, together with the `UserListActivity` and request code 1, to `b_2.d` imported from `f0`. The name says nothing about what it does. From the arguments it is probably the standard permission-request call. The other listeners and the web activity are moving to `ActivityCompat` and `ContextCompat` in the same change, so this class should follow the same pattern.

I will replace the import and the call with `ActivityCompat.requestPermissions`, keeping the same activity, array and request code. Request code 1 must stay, because the activity matches it when the result comes back. Any other code would silently drop the result. I still need to check whether anything else imports `f0.b_2` before removing that class. A test should confirm that clicking requests read storage with code 1.